The forum post content model is hard to read and inconsistent. Callers reach video fields through unclear accessors such as o(), p(), r() and w(). The detail view and the presenter also build display blocks through different parser entry points. I want one parser call and readable field names used by every caller, so that cover fallback, orientation checks and image preview flags are easy to follow and stay consistent. The image preview should flag images by whether they are deleted.

Today PostDetailView builds its blocks with ForumPostContentParser.normalizeBlocks, while ForumContentDetailPresenter uses handleContent. Two entry points for the same job can drift apart. I am moving both callers to a single toEntities call on the parsed content. The presenter's default-cover loop then reads and writes coverUrl instead of cover, and the view's loop should do the same. The empty-text cleanup in setData checks the text entity's children, and those children are now read as contents instead of subItems. The logic stays the same: an empty text block is dropped when the next block is a video or image, and removal still waits until after the loop. In PostDetailVideoView, the opaque o(), p(), r() and w() become height, width, coverUrl and videoUrl. The rule is unchanged: landscape handling applies when the height is not greater than the width, and an empty cover falls back to the video URL. I am renaming in place rather than adding aliases, because aliases would keep the unclear names alive.

The preview list in PostDetailView sets curPosition to 2 for certain images and 0 for the rest. I am now keying that on isDeleted() instead of isLongImage. That is a real change in behaviour, so whatever reads the value 2 in PicInfoEntity needs a look to confirm it expects deleted images. dealWithContent now returns MutableList so callers can keep appending. Tests should check that toEntities gives both callers the same blocks. They should also check that an empty coverUrl gets the default while an existing one is kept, that an empty text block before an image is removed, and that a deleted image gets position 2.